When the register-details fetch fails on the home screen, the bottom tabs stop responding: tapping a tab opens nothing. The tabs should still work after a failed fetch, using whatever options were saved earlier, if any. Otherwise one network error leaves the app stuck.

Right now `bottomBar.setOnTabSelectListener(HomeActivity.this)` is called only in the success callback, after `savePreferences("getRegisterDetailsObj", jsonString)`. `onError` only dismisses the progress dialog. After a failed fetch no listener is ever attached, so tab taps do nothing. The fix is to attach the same listener in `onError` as well. I'm not attaching it up front, before the request, because the success path needs the fresh options saved before a tab can read them. On failure, the fragments then read whatever `getRegisterDetailsObj` was saved before. That can be stale, or missing entirely on a first run. So the fragments probably need to cope with an absent or empty object, and that likely touches code I still need to check. I'll update the comment to match.

`EmployerHomeActivity` has the same callback shape and needs the same change. Tests should check that tabs work and that forms still submit when the stored options are thin. Two cases are worth pinning down. One stores "{}" and checks that a job search still runs on the other fields. The other stores a state with an empty city list and checks that the submission is sent with an empty City. A test that simulates the fetch failing and then taps a tab would also be worth having.